Async tasks and their handlers agree on message codes only through bare integers such as 10037, 10029 and 10045, repeated on both sides. A typo or an edit on one side silently breaks the pairing. Each code should have one named, shared definition that senders and receivers both use.

In GetVersionMsgTask, onPostExecute calls mHandler.obtainMessage(10037, result), and SimpleUpdateApk's handler matches it with case 10037. Nothing ties those two literals together, and the same holds for the advice, eggs, grade and profile tasks. I want a shared constant holder. The project already has a com.up91.pocket.common.var package next to Config and SharedPreferenceConstants, so OperationVar in that package is a natural home. Each task and each handler then refers to the constant, for example GET_LATEST_VERSION here. This is better than keeping a private constant in each task, because handlers switch on the value and need compile-time constants from one place.

The values must stay the same integers, so that any handler I don't convert yet still matches. I'll grep for the remaining literals, such as 10028, 10032, 10043 and 10044, and update their receivers too. Comments that name the numbers should name the constant instead. The null-object contract stays as it is: a null Version still means the lookup, the request or the parsing failed. A test should check that the handler receives GET_LATEST_VERSION with a null object on failure.